In the basketball match detail's odds tab, tapping a company's row opens the odds-change detail. The test only covers this from the handicap (让分) tab, and it never checks which figures the change list shows. We cannot yet tell whether a row tapped under total points (大小分) or win/lose (胜负) opens that kind's changes, or whether picking the second company loads that company's figures. A user who taps a total-points row and gets handicap numbers is misled. Every odds kind, for either company, should open on the figures matching the row that was tapped.

Right now the basketball test waits for the handicap odds to show 甲博 and -6.5. It switches to 大小分 and waits for 212.5, then switches back to 让分. Only then does it click 甲博's row, and only from the handicap tab. In the detail it counts two children in both company_list and sp_list. After tapping the second company it checks that company_name reads 乙彩. None of these checks looks at the values inside the change rows, so a detail that always showed handicap data, or kept the first company's rows after switching, would still pass. The 胜负 tab is never touched.

I'll turn this into a loop over the three kinds. Each entry holds the tab label, 甲博's figure and 乙彩's figure. For each kind the test clicks the tab and waits until both companies' figures appear in the list. It then opens 甲博's row and requires the first change row to contain 甲博's figure. After it taps the second company, the first row must contain 乙彩's figure. A table keeps the three cases uniform, and writing out three near-identical blocks would not. It also makes the failure messages name the kind, because every waitFor label is prefixed with kind[0].

Each pass must call detail.finish(), so that the next startNext picks up a fresh PbpBBOddsDetailActivity and not a stale one. The figures I'm relying on (-7.0, 213.0, 2.55, 2.60) have to exist in the stub server's basketball odds and change data. That data probably needs to be added or checked. If the detail screen does ignore the tapped kind or the selected company, the production code needs a fix too, and the test will show that.